Tapping a city in the location search list no longer works: the click handler still points at old holder, adapter and activity names. Choosing a search result should again add that city from the search screen, in step with the other location list handlers.

For case 1, the handler casts the target to `LocationSearchAdapter.CityViewHolder`. It reaches the adapter's listener through `holder.getAdapter()`, casts it to `ForwardingCallback`, reads `host` and calls `onCitySelected`. These names no longer match the surrounding code. The search holder is now `LocationViewHolder`, the callback exposes its owner as `target`, and the activity's entry point is `addCity`. I plan to get the adapter through `getBindingAdapter()` and cast it to `LocationSearchAdapter`, rather than keep a holder-specific accessor, which probably no longer exists. The cast is needed because `getBindingAdapter()` returns a generic adapter.

The cast chain still throws if the listener isn't a `ForwardingCallback` hosted by `ActivityCitiesSearchBase`, so the warning comment stays. `getBindingAdapter()` can return null for an unbound holder, which still needs a look. The manage-screen listeners and `SwipeItemViewLayout` move to `LocationAdapter.LocationViewHolder` in the same pass. A test should check that clicking a bound result calls `addCity` with that row's `CityInfo2`.